The pay-code service is full of bare magic values. New pay codes get their login type as a literal string. The cancel path decides between "cancel pay" and "cancel recharge" by comparing the code status against a bare number. Nothing ties these values to the login-type and pay-code status definitions the rest of the member module uses. This makes the logic hard to read and easy to break silently if a definition moves. I want these spots to use the project's named definitions, with stored values and branching behaviour exactly as they are today.

Two places in this service build a fresh TUserPayCode: the branch that creates a code when the user has none, and the second creation path further down. Both call setLoginType("0"). The cancel method loads the first record from payCodeList, calls EntityUtils.initUpdate, and sets the status to CODE_STATUS_CANCEL_PAY when getCodeStatus() is below 3, otherwise to CODE_STATUS_CANCEL_RECHARGE. Its comment says "Below 3 means cancel pay". The other status values in this class already come from UserPayCodeConst, so the bare "0" and 3 are the odd ones out. A reader cannot tell what they mean without hunting through other code.

For the login type I want to use the login-type enum, JKYLoginTypeEnum.小程序登陆, converted with toString(), because that is what the field holds. Before I switch, I need to confirm that toString() on that constant really yields "0". If it returns the constant's name or some other text, rows written from now on would hold a different value than existing rows, and anything that filters on loginType would split. That check decides whether this is a pure rename or a data change, so it comes first.

For the threshold I want UserPayCodeConst.CODE_STATUS_PAID, since the split is plainly "not yet paid" against "paid or later". Its value has to be 3 and it has to be a numeric type, so that the less-than comparison against getCodeStatus() still compiles and gives the same boundary. I also want to rewrite the comment to name the constant rather than the number, so the two cannot drift apart. I prefer the existing status constant over a new local constant, because the neighbouring statuses already live in UserPayCodeConst. One source for all of them is easier to keep right.

While I'm in here, the two elapsed-seconds calculations store Math.toIntExact(...) in an Integer. toIntExact already returns an int, so boxing it only to compare against the flush interval adds nothing. I'll declare secs as int. The ArithmeticException on overflow that the comment mentions stays as it is. A null getUpdateTime() or a null flush interval would still fail during the computation or comparison as before, so this is not a behaviour change.

This fits the wider cleanup happening alongside it. Log type letters, the free-pay flag, the "Cust-" prefix and the integral switch are all moving onto named definitions in other services. I'll keep this file to those same kinds of swaps and leave the lock and refresh logic alone.

Tests should pin down the stored values and the boundary. A newly created pay code, from either creation path, must persist the same loginType string as before. For cancel, a status just below CODE_STATUS_PAID must become CODE_STATUS_CANCEL_PAY, and a status equal to it must become CODE_STATUS_CANCEL_RECHARGE. That second case is where a wrong constant value would show up first. An empty list must still count as success.